Text inputs across the app are built by hand in several places: the sign-in and sign-up form, the certificate verification box, and the settings screen. Each repeats the same full-width, single-line outlined field with a label, and password masking is set up separately where needed. I want every screen to use one shared text field so they look and behave the same, and future changes happen in one place.

Right now the settings screen has a private `Field` composable that wraps `OutlinedTextField`. It makes the field full width and single-line, labels it with a string resource, and switches to `PasswordVisualTransformation` when `secret` is set. Because it is private, the auth screen still spells out four `OutlinedTextField` calls with the same modifiers. One of them sets the password transformation directly. The certs tab does the same for the verification code. The copies are identical except for label and secrecy, so drift between them is likely. The simplest fix is to move `Field` unchanged into this shared file, next to `Page`, `errorText` and `ErrorLine`, and make it public. I would rather reuse that signature than design a new component with more parameters, since no caller needs anything else.

The settings file then drops its private copy and the two visual-transformation imports. The certs tab drops its `OutlinedTextField` import. The auth screen's imports probably need a look for anything left unused. In the certs tab, the onChange lambda must still call `vm.clearVerify()` after updating the code. The password field must pass `secret = true` so it stays masked. A UI test should check that the password input is masked, that the email, name and promo inputs are not, and that typing in the verify field still clears the previous result.